The builder classes in the proto6 message package carry names that do not match the messages they build. The builders for ExtendedOptions, ListHolderMessage and Setting are named FlaggedListBuilder, BatchBuilder and FlagsMessageBuilder. Anyone reading toBuilder calls or merge code has to look up which builder belongs to which message. Each builder should be named after its message, consistently across the package, with behaviour unchanged.

In SettingsMessageBuilder, each nested-field merge does the same thing. It takes the current value and calls toBuilder on the message's DEFAULT_INSTANCE. It then merges the current and incoming values and stores buildPartial. The local variable for that builder is typed FlaggedListBuilder for extendedOptions, BatchBuilder for cache and FlagsMessageBuilder for setting. Those names say nothing about ExtendedOptions, ListHolderMessage or Setting, and that mismatch is what makes the code hard to follow. I'm renaming each builder to its message name plus "Builder": ExtendedOptionsBuilder, ListHolderMessageBuilder and SettingBuilder. A wrapper or alias would leave two names for the same type, so a straight rename is better.

The rename reaches every place the old names appear. That covers the class declarations and constructors, the clone cast, each message's toBuilder return type, newBuilderForType, the FieldAccessorTable registration, and the doc comments that name the builders. A comment in ExtendedOptions also refers to RequestBuilder for Request2, so that gets the same treatment, and I still need to check every other reference to it. Locals like flagsMessageBuilder and batchBuilder keep their names for now. The merge method names mergeFromMessage, mergeBatch and mergeFromFlags stay as they are. A test should round-trip each message through toBuilder and a merge and confirm the result is unchanged. It should also confirm that accessor-table initialization still works with the renamed builder classes.